While syncing MNH data with the database, the progress display shows the counts the wrong way round. The total appears where the completed count should be, so the indicator is meaningless. The sync progress should show completed items against the total, correctly ordered.

In SyncMnhAndDbUseCase the three places that report sync progress all call notifyProgress with totalCount first and progressCount second. The first is the reset to zero at the start of each collection. The second is inside the isCancel check on repairRepository. The third is the path that adds each chunk's allDataNum. The progress text string and callback come last. The swapped arguments mean the receiver treats the total as the current value. So the bar probably reads full, or inverted, from the very first notification. Because both arguments are counts of the same numeric type, the compiler cannot catch it.

I'll swap the order so progressCount comes before totalCount at every call site. I'm keeping the existing signature rather than reordering its parameters, because other callers probably rely on it, and that needs a check. Named arguments would also guard against a repeat. A test should check that the callback gets zero then the accumulated sum of allDataNum as the current value, with totalCount held constant as the maximum.